The track-info flow in Radio77668 relies on four helper classes with numbered names (Radio77668$15 through $18). The names say nothing about what each one does, which makes the stream-status, track-info and error paths hard to follow and change. Each helper should have a name that says what it is for, and the track-info behaviour should stay the same. Sibling radio activities need the same cleanup.

When track info is requested, this activity sets pendingAudioItem. For a live stream whose URL passes isNewBadHtml, it builds a StreamStatusTask with a Radio77668$15 listener and stores it in metadataTask. Otherwise it builds an InfoCallback from Radio77668$16. On one branch it clears metadataTask and pendingAudioItem and posts Radio77668$17 to the handler. When there is nothing to fetch, it posts Radio77668$18 to remove the progress dialog and report the failure. It is unclear which of these four does what. I plan to replace them with four package-level classes named for their role: a stream-status result listener, an info callback, a runnable that shows info from the item alone, and an error runnable. Each keeps the same constructor arguments, the activity and, where needed, the item. I am not using anonymous inner classes, because those would bring back numbered names. Each call site only swaps the class it constructs.

The new classes read and write activity fields directly: lastBadHtml, metadataTask, pendingAudioItem and the trackInfo fields. Those fields probably need package access, and I still need to check that. The behaviour to keep stable is as follows. The result listener passes its own item to prepareTrackInfo, and onError stores the HTML only for codes -3 and -1. A null TrackInfo gives empty artist, album and year. The shoutcast field is always cleared. Title and description come from the item. Dialog 3 is removed before dialog 2 is shown, and showingTrackInfo is set just before dialog 2 is shown. The error path shows a long toast and changes no track-info field. Tests should pin these points. Radio212918 and Radio254428 get the same set of classes, and Radio254429 gets at least the info callback; each needs the same checks.